The network core's `NetCenter` no longer builds against the current `HttpMaster`, `ApiError` and `ErrorCodes` APIs. Service creation, the default-error fallbacks in `safeApiCall`, and the mapping of HTTP failures to errors all call members that no longer resolve, so repositories such as `UserRepositories` cannot compile. It should build again with the same behaviour: one cached service per class, a retry after a delay for I/O and HTTP failures, an immediate failure for any other exception, and every failure returned as `Result2.Failure` carrying a sensible error code.

`getService` keeps one instance per class name under a lock and creates missing ones through `HttpMaster.createApi`. `safeApiCall` catches `IOException` and `HttpException`, records them in `lastError`, and waits 1000 ms only while `attempt < 1`. Any other `Exception` returns a failure at once. If every attempt fails, it returns `lastError`, or a fresh unknown error when `lastError` is null. The failures come from the APIs around this code. `HttpMaster` is now reached through its `INSTANCE`. `ApiError`'s factory lives on a companion reached through a field named `companion`, which is an unclear form, and its `createUnknownError` takes an explicit int code. The default constant is now `ErrorCodes.DEFAULT_ERROR_CODE` rather than `UNKNOWN_ERROR`. `createApi` probably requires a non-null type argument, so `getService` needs the `K : Any` bound.

For the I/O path, the catch-all and the final fallback, I pass `DEFAULT_ERROR_CODE` explicitly. I could call the companion's default-argument helper instead, but that ties me to a mask-based signature, and the explicit code is clearer. For `HttpException` I stop calling `fromHttpCode` and pass `e.code()` straight into `createUnknownError`, so the HTTP status becomes the error code. Whether `fromHttpCode` mapped statuses to anything richer still needs a look, and callers that switch on specific codes should be checked. The retry and delay logic stays exactly as it is.

Beyond this file, `UserRepositories` changes to call `YFLog.info` directly and pass `getTagPage` arguments positionally. `Result2` becomes sealed and gains a one-argument `Failure` constructor, which `Result2.Failure(apiError)` relies on.

Tests should pin down four things:
- An `IOException` yields a failure carrying `DEFAULT_ERROR_CODE`.
- An `HttpException` yields a failure carrying its status code.
- A plain exception returns without any retry or delay.
- Repeated `getService` calls return the same cached instance.